The PTZ task constructor takes a parameter called `start` but stores it in the `stop` field. Its comment also calls the value passed to the listener's dwStop argument the "start flag". Callers reading the signature could pass the inverted meaning. The name and comment should say plainly that the value is the stop flag.

Today `PtzTask` takes a boolean named `start`, assigns it straight to `this.stop`, and forwards `stop` both to `PreviewManager.ptzControl` and to the listener's dwStop argument. The behaviour is already a pass-through of a stop flag. Only the name and the comment claim the opposite, which invites a caller to pass `true` to begin movement. I could invert the value inside the constructor so that `start` stays meaningful. That would change behaviour for every existing caller, so I'll rename the parameter to `stop` and fix the comment instead. This matches the interface, where `ptzControl` is being renamed to (stop, command, speed).

Although nothing functional changes, the caller sites still need a look to confirm they already pass a stop meaning rather than a start meaning. A test should construct the task with `stop` true and false and assert that the same value reaches both `ptzControl` and the listener's dwStop argument unchanged.